The SDK's ResponseError marks "a response arrived" with a NONE value in the NetworkError enum, which mixes a non-failure into the list of failure reasons. Callers should be able to tell "no network error" by its absence. The app's default error message should still pick the network message only for genuine network failures.

Right now DefaultErrorMessageProvider.defaultErrorMessage compares error.networkError against NetworkError.NONE. It returns the network message when the two differ and the general message otherwise. In the SDK, ResponseError's networkError is becoming nullable with a default of null, and NONE is leaving the enum. That leaves this comparison pointing at a constant that no longer exists. The meaning stays the same: null now stands for "a response arrived," so the check becomes a null check. The NetworkError import also goes, because the type is no longer named here.

The edge case is a ResponseError that carries neither a networkError nor a requestError. It defaults to null and gets the general message, which matches the old default of NONE. Any other places that use NetworkError.NONE, such as constructors that pass it explicitly or a when over the enum, probably need the same treatment and still need a look. A test should check two cases: a ResponseError with, say, TIMEOUT yields the general network string, and one built with the default networkError yields the general error string.